Several screens call catalog lookups that do not exist yet, so they cannot work:

- The credit editor and the other artist pickers need to search artists by name.
- Artist links such as "@handle" or ".../handle" must open the right artist.
- Cover art needs its accent colour and energy.
- The artist page needs play counts for its tracks.

I want the catalog layer to provide these four reads. The credit editor's search should return artists best match first, each with its match score. The other pickers should get the same artists sorted by name. Blank searches should find nothing, and links that match no one should give no artist.

The catalog object already has single-artist reads, getArtistByProfileId and getArtistBySlug, a palette read (getPalettes), and a small JsonObject.text helper. It has nothing for name search, link resolution, per-cover tones or play counts. So the callers that expect these reads have nothing to call. The fix is to write each read against tables and RPCs the backend already exposes, reusing the existing helpers where I can.

For artist search I use the search_public_catalog RPC with p_kind "artist" and p_limit 30, because it already scores matches. Filtering the artists table with ilike would give no relevance. The RPC returns only ids and scores, so I load the full artist rows in one isIn query and key them by id. With rankByRelevance on, I keep the RPC's order, which is score then title. I rebuild each Artist with hit.score in its searchRelevance slot, passing every field positionally. I have to check that argument order carefully against the constructor. With the flag off, I sort by name case-insensitively and leave the score empty. A blank or null query returns an empty list before any request is made, and an empty hit list returns one before the artist rows are loaded. Ids with no artist row are dropped. The flag's meaning is my own choice: only the credit editor seems to pass true. I'll document that in the KDoc.

For links, I normalise the input before any lookup:
- drop any query string,
- trim trailing slashes,
- take the last path segment,
- strip a leading "@".

I then look up a profile whose username matches case-insensitively. I pass the name through TrackRegistry.escapeLikePattern so that "_" or "%" in a handle is not treated as a wildcard. A matching profile leads to its artist page through getArtistByProfileId. If there is no profile, or that profile has no artist page, I fall back to getArtistBySlug, so "artist/slug" links still resolve. An empty name returns null straight away.

For cover colours I query color_palettes for cover_path, accent and energy. Empty paths and "http" URLs are skipped because they are not stored covers, and duplicates are removed first. A row without an accent is left out, matching how getPalettes is described. If several rows share a path, putIfAbsent keeps the first. A missing or unparsable energy becomes 0.0 instead of dropping the cover.

For play counts I read track_id from listening_events where skipped is false, restricted to the page's track ids, and count per id. Tracks never played are simply absent from the map. The return type is Map<String, Any>, which is what the artist-page caller seems to expect. I still need to check how that caller reads the values. Fetching every event row is heavier than an aggregate query, but no counting RPC is known to me, so this will do for now.

Tests should cover:
- Search: a blank query makes no request. Ranked results keep the RPC's order and carry the scores, while unranked ones are name-sorted with no score. Missing rows are dropped.
- Links: "@Handle", "handle", "host/x/handle/?q=1" and a slug-only link all resolve to the right artist.
- Cover colours: http and empty paths are excluded, and accent-less rows are absent.
- Play counts: skipped events are not counted.